The multi-select contextual bar on the group members screen does not fit the rest of the app. It uses the platform action mode while the screen is built on the AppCompat toolbar and theme, so the bar can look out of place or not sit over the toolbar as expected. Long-pressing members should show a properly themed contextual bar in place of the toolbar, with email, SMS and remove still working, on every supported Android version.

Right now GroupViewActivity implements the framework android.view.ActionMode.Callback. onCreateActionMode, onPrepareActionMode and onDestroyActionMode all take the platform ActionMode, so the mode has to be started through the framework path. That path does not go through the AppCompat delegate that manages this activity's toolbar and theme, which is probably why the contextual bar is out of place. I will implement the AppCompat ActionMode.Callback instead and refer to the type by its short name. Menu and MenuItem stay the platform types, because the AppCompat callback uses them too. The menu inflation, the forced SHOW_AS_ACTION_NEVER on the three items, and the clearing of actionModeActive and the static selectedContacts in onDestroyActionMode all stay as they are.

For this to compile I need an import of androidx.appcompat.view.ActionMode. I also need to check that the platform ActionMode is not imported as well, since that would clash. onActionItemClicked must get the same signature change. Any field that holds the active mode has to switch type, and the call that starts the mode has to become startSupportActionMode. Because the selection and mode state are static and other classes share them, I should also look at those classes for references to the platform type. A manual or instrumented test should check that a long-press shows the themed bar over the toolbar and that the three actions appear in the overflow. It should also check that dismissing the bar clears selectedContacts and resets actionModeActive.